When a continuous query is started on a secured record view from a thread that carries no security context (a compute job worker, for example), the SELECT check does not run as the user who obtained the table. A user who does hold SELECT on the table can therefore have their subscriber fail through onError instead of receiving events. Continuous queries should be authorized as the user who got the table, the same way the other secured record-view operations already are, and there should be a test that keeps this from regressing.

In SecuredRecordView, queryContinuously calls authorizer.authorizeAsync(selectPrivilege()) without the captured context. Its own comment says so: that overload is not given the context captured when the view was created. So the check probably falls back to whatever context is on the current thread, and on a thread without one it fails even for a user who holds SELECT. Because the method returns nothing, the failure reaches the subscriber's onError and not the caller, which makes it easy to miss. The fix is to use the overload that takes the captured context, authorizeAsync(context, selectPrivilege()), and to update the comment. I am keeping the asynchronous flow: a failed check still goes to onError, and subscription starts only after success. Throwing, or moving the check to whatever thread calls the method, would change the contract of a void method.

The test goes in SecuredComputeTest next to the existing test for updateAll. It builds a secured table with only Action.SELECT_FROM_TABLE, calls recordView().queryContinuously with a subscriber that records anything passed to onError, and checks two things. The error list must be empty, and the stub must record "queryContinuously", which proves the call was passed on to the inner view. For that, the Rows stub needs an override of queryContinuously(Flow.Subscriber<TableRowEventBatch<Tuple>>, ContinuousQueryOptions) that only adds to calls. The test also needs the Flow, ContinuousQueryOptions and TableRowEventBatch imports.

One thing to check: the assertions run right after the call returns. The test only works if the authorizer in this setup completes its future synchronously, so that whenComplete has already run. I expect that is the case, since the updateAll test seems to rely on the same behaviour, but I should confirm it. Otherwise the test can pass for the wrong reason, with an empty error list only because the check has not finished yet.